Two `SharedUtils` entry points have signatures that are too narrow or simply wrong. `unionView` only accepts a `ValueSet` as its second argument, so two ordinary `Set`s cannot be unioned. The clickable TV surface function takes switch thumb, track and icon styling. It should take the surface's per-state shapes, colors, scale, border and glow instead.

`unionView` checks both arguments for null and wraps them in `UnionSetView`. That view's constructor already takes two plain `Set<?>` values, so the `ValueSet` restriction exists only in the factory signature. I will widen `set2` to `Set` rather than adding an overload. Existing `ValueSet` callers probably keep compiling, assuming `ValueSet` is a `Set`. A test should union two plain sets with overlapping members. It should check that iteration gives the first set in its own order, then only those members of the second set the first lacks. It should also check `size` and `contains`, and that a null argument is still rejected.

The surface function declares `SwitchThumbColors`, `SwitchTrackColors`, `SwitchThumbScale`, `SwitchThumbShape` and `SwitchIcons`. A clickable surface needs shapes, colors, scale, border and glow. So I will retype those five parameters to the `ClickableSurface*` types. The shapes type carries five states, including `pressedDisabledShape`. The parameter names still read `colors`, `trackColors`, `thumbShape` and so on, which no longer match their types; that needs a look. The body and every caller probably need updating to the new types.